Several Robolectric screen tests for the chat room each carry their own copy of the same two routines: creating a room through the chat room module with a placeholder cover image and waiting for the result, and entering a room by posting the enter request, routing it through ChatRoomUtil, catching the started intent and launching it. The ranking dialog test even keeps a private createRoom helper identical to the one in the PK invite test. This copying is noisy and fragile. Creating and entering a room should be one call each from the shared test host, so every test sets up rooms the same way.

Today RankingDialogTest has a private static createRoom(name). It calls crateChatRoom on the chat room module, passing the backend URL plus "media/r.png" as the cover, the given name and "1". It stores the returned ChatRoomDetailInfo in an AtomicReference, settles the looper and returns getRoomId(). To enter, the test calls postEnterChatRoom with a subscriber that forwards the info to ChatRoomUtil.enterRoomByInfo. It then settles, takes the next started activity from the application shadow, asserts that an intent was produced and launches it through AppHost.launch. InvitePkDialogTest, GiftDialogTest and ChatRoomRedPackActivityTest carry the same blocks, some inline and some as the same private helper.

The need is plain duplication. Any change to how a room gets created or entered, such as the cover URL, the type argument or how the room activity is caught, would have to be repeated in every test. AppHost already holds the shared test plumbing (signIn, settle, launch, find, backend), so I am putting the two routines there. One helper, AppHost.createRoom(name, type), returns the ChatRoomDetailInfo, and the other, AppHost.enterRoom(roomId), returns the launched Activity. I return the info rather than a bare id so that later tests can read other fields. Callers chain getRoomId(). I keep the type as a parameter instead of hard-coding "1". Every current caller passes "1", but other room types are likely to come up. I am not moving the whole test setup into a base class, because these tests differ in who signs in and when.

The host helpers have to keep the existing guarantees. createRoom has to settle before it reads the reference and should fail clearly if no info came back. enterRoom has to keep the assertion that a room screen was opened, so a broken enter flow still fails with a clear message rather than a null pointer. Both act on whatever login UserCache holds at the moment, which matters here: the ranking test creates two rooms under two different hosts by saving a new login between the calls. The helpers must not sign anyone in themselves.

In this file the private createRoom goes away, along with the imports that only it and the enter block used: Intent, ChatRoomDetailInfo and ChatRoomUtil. AtomicReference, BizLayer and AresSubscriber are still used by sendGift and the rest of the test, so I leave them and check them afterwards. The tests themselves are the check. The ranking order, with the bigger giver above the smaller one and the 2 x 30 row showing "60", and the other dialog tests should pass unchanged through the new helpers.